FriendsDetailActivity shares the contacts recommendation text through UMeng using its own inline post listener. That listener toasts "分享成功" or "分享失败!" by result code, and the same code is copied in other screens. The share screens should give the same success/failure feedback from one shared place, so the behaviour stays consistent and can be changed once.

Right now the share method gets a UMSocialService for "com.umeng.share" and sets the recommendation text as share content. It then calls postShare with an anonymous SnsPostListener: onStart does nothing, and onComplete shows a short Toast, success when eCode is 200 and failure otherwise. InviteFriendsActivity and OtherActivity carry the same anonymous class, differing only in the activity named and how SnsPostListener is referenced. The package already has a ShareListener class, but its constructor only takes a CreateChatActivity, so the other screens can't use it.

I'll widen ShareListener to hold and accept a plain Activity. Then this activity just passes itself: new ShareListener(this). I'm reusing that class instead of adding another helper, since it already implements SnsPostListener. Its onComplete body still needs a look to confirm it shows the same two messages and uses the same 200 check, so the user-visible feedback stays the same. After the change, the Toast, SocializeEntity and SnsPostListener imports are unused here and should go. CreateChatActivity's existing call should still compile, because it is an Activity. A test should check that a 200 code shows the success toast and any other code shows the failure toast.